In RespModel, the two places that copy a response's GUI argument array before converting the IDs to DB IDs each use two lines: one allocates a new int array and a second calls System.arraycopy. This is verbose and repeated. The copy should be written more simply, with no change in behaviour, so both branches stay easy to read and consistent.

Today both branches, the link case and the synonym case, build guiArgs the same way. If resp.getGUIArgs() is null, guiArgs is null. Otherwise they allocate a new int array of the same length and, in a separate null-guarded statement, copy the contents with System.arraycopy. The conversion loop then rewrites entries in that copy, so the GUI arguments on resp are never touched. Those two lines do a single job, which is a shallow copy of a primitive array. Calling clone() on an int array does exactly that, so it fits on one line and the extra null check goes away.

I am keeping the null ternary, because calling clone() on null would throw, and the comment says that no GUI arguments means no copy. A zero-length array still clones to a new empty array, the same as before. For int elements a shallow clone is a full copy, so changing the copy still cannot reach the original. A test should check that the GUI args stay unchanged after the DB args are set, and that null GUI args still result in no DB args. The loop bodies stay as they are.